The audit screen sometimes crashes when a Play Store rating prompt arrives from the network after the activity has already saved its state, for example after the user backgrounds the app. Separately, the cash progress indicator stays visible after its request finishes. The rating prompt should never crash the app, and the spinner should disappear once loading completes.

The rating dialogue is shown from inside asynchronous subscriber callbacks in two places, once for each rating-data request. Both call ratingDialogue.show with getSupportFragmentManager() and the "playStoreDialog" tag. DialogFragment.show commits a transaction in the normal way, so if the response lands after onSaveInstanceState the fragment manager throws an IllegalStateException and the app crashes. A rating prompt is not worth preserving across state loss. I'll replace both calls with a transaction that adds the dialogue under the same tag and commits with commitAllowingStateLoss. Guarding with an isFinishing or state-saved check would also avoid the crash, but it silently drops the prompt in cases where the commit would still work. The dialogue may be lost on restore, and that is acceptable.

In another subscriber, onCompleted is empty, so cashProgress is never hidden on success. I'll set it to View.GONE there. The onError path still needs a look to confirm it hides the spinner too. Tests should show that a rating response arriving after state save does not throw, and that cashProgress is gone after completion.